The welfare screen no longer builds against the current project layout. It depends on a view-binding class from an old databinding package, while other activities now take their bindings from the shared binding package. The QQ login result handler also passes the app context where Tencent's SDK expects a UI result listener, so QQ authorisation results probably never reach the app. The welfare screen should compile again, keep its layout and back-button behaviour, and deliver QQ login results to the app's listener.

WelfareActivity casts getBinding() to ActivityWelfareBinding from com.reader.main.databinding. It uses that class to attach the click listener to image, to hide the fl frame, and to construct the binding by hand in the inflate path from the root LinearLayout, a FrameLayout, a container layout and the iv_back ImageView. FreeActivity and SafeActivity now take their bindings from app.ui.binding2, so the old reference is probably stale. I will switch to FrameImageBinding from that package. Its constructor takes the same four views in the same order, its click target is still image, and the frame field is now frame instead of fl. The Intrinsics message strings still say "binding.fl" and "ActivityWelfareBinding.inflate". They are only diagnostic text, so I will leave them as they are.

In onActivityResult, when requestCode is 11101, 10103 or 10104, the code calls Tencent.onActivityResultData with App.appContext as the last argument. That parameter is the listener that receives the login result, so a context is the wrong thing to pass. I will pass App.uiListener instead. I still need to check that App exposes uiListener as a static field of the right listener type. super.onActivityResult is still called for every request code.

Other casts of getBinding() in this activity probably need the same rename, so I will search the file for any remaining ActivityWelfareBinding references. A test should check three things. The layout inflates with the frame hidden (visibility 8). The image click still reaches onClick. A QQ result with code 11101 reaches the app listener, and other codes do not.